The adapters for the RPC response messages refer to their message classes by flat names such as RpcBlockTextSetCheckedResponseError. The message classes are now named after the nested proto path, with dollar separators, for example Rpc$BlockText$SetChecked$Response$Error. The adapters need to refer to those classes so that they compile and keep working. This covers the SetChecked error adapter and the sibling response adapters for DataviewRelationSet and AppSetDeviceState. Encoding, reverse encoding, decoding, sizing and redaction must behave exactly as before. Only the type the adapters bind to changes.

Today RpcBlockTextSetCheckedResponseErrorAdapter is a ProtoAdapter over RpcBlockTextSetCheckedResponseError. Its constructor takes a KClass and an identity of that type. encodedSize, both encode overloads, decode and redact all take or return that type, and decode builds the result through that name. The logic is simple. Code 1 is written only when it is not RpcBlockTextSetCheckedResponseErrorCode.NULL. Description 2 is written only when it is not empty. The ReverseProtoWriter path writes unknownFields first, then description, then code, so the final bytes match the forward order. redact clears only unknownFields.

The reason for the change is that the message types are being renamed to the dotted proto path joined with dollar signs. Any reference to the old flat name no longer resolves. Because `$` is not legal in a bare Kotlin identifier, every use has to be backtick-quoted, as in `Rpc$BlockText$SetChecked$Response$Error`. That includes the generic argument, the KClass bound, the nullable identity and the constructor call in decode.

I considered adding typealiases from the old names, which would leave the adapters untouched. That would leave two names for one type, and callers would probably keep drifting between them. I prefer to rename each reference in place. The enum RpcBlockTextSetCheckedResponseErrorCode keeps its flat name in this file, and I am leaving it alone. Whether it is renamed elsewhere still needs a look before this builds.

Other files move in step with this one. The parent RpcBlockTextSetCheckedResponseAdapter calls the error type's ADAPTER in encodedSize, in both encode paths and in decode, so it needs the same quoting. The same applies to RpcBlockDataviewRelationSetResponseAdapter with its Relation$Set error. RpcAppSetDeviceStateResponseAdapter also needs the new names, and its type parameter is only KClass<*>. Any other call sites that construct these messages, or reference their ADAPTER, probably need a sweep as well. The multi-line redact signature is worth care: the return type on the continuation line must also be quoted, or it will not compile. Behaviour must not change. The NULL and empty-string guards must stay identical between encodedSize and encode, or length prefixes in the parent message disagree with the bytes written.

A test should round-trip an error value through both ProtoWriter and ReverseProtoWriter. It should check that the outputs are byte-identical and that decode rebuilds an equal object. It should check that a default value (NULL code, empty description) encodes to only its unknown fields and sizes accordingly. It should check that redact keeps code and description while dropping unknownFields. In the parent adapter, it should show that a repeated tag 1 replaces the earlier error rather than merging.